When the stored `json_response` is valid JSON but has no `RightMenuItems` object (for example just `{}`), opening a screen with the right-hand menu fails instead of showing a menu. A stored answer like that should count as unusable, the same as having nothing stored. The menu should then come from the bundled local config. An answer that does carry the menu lists should still win over the bundled one. Malformed or incomplete server data must not leave users without navigation.

Today `setRightMenuItems` reads `RightMenuItems` with `optJSONObject`, which returns null when the key is missing. `extractMenuItems` then calls `rightMenuItems.optJSONArray("MainMenuItems")` on that null. The only catch around it is for `JSONException`, so the resulting `NullPointerException` escapes. The same lenient lookup means a `RightMenuItems` without `MainMenuItems` hands null to `concatArray`, and I'd rather not depend on how that copes.

I want a missing key to go down the path the doc comment already promises for malformed JSON: log it and keep the lists already parsed. Switching to `getJSONObject` and `getJSONArray` turns both absences into `JSONException`s, which the existing catches already handle. Then `getMenuPreferences` needs to notice that the stored answer gave no lists. I'll check whether `mainMenuItems` is still null after parsing and, if so, parse the bundled `getXml()` string. That relies on `mainMenuItems` being null before the first successful parse, which is probably the field's default, but it still needs a look.

I prefer this to pre-validating the stored string, because the parser already decides what counts as usable. Two edge cases change meaning. A missing `MainMenuItems` now leaves only Dashboard, Features and Topics, so I'll update the doc comments to say that. The change listener doesn't get a fallback: if `{}` is stored later, the earlier lists simply stay. The test should store `{}` under `json_response` and expect the bundled menu. It should also still check that a stored config with `MainMenuItems` is kept when the fetch fails.